The shared list layout behind the game, shop and review tabs gives its pull-to-refresh container and its list generic ids. Those ids read poorly in code and are easy to mix up with other bindings. They should be renamed to clearer, role-specific names: listPull for the refresh container and listRv for the list. The tabs, and the tests that drive them through these names, must behave exactly as before.

GameOneFragment reaches its views through the generated FragmentGameItemBinding as mBinding.refreshLayout and mBinding.recyclerView. It sets a vertical LinearLayoutManager and the GameOneAdapter on the list, turns off load-more, and on refresh casts the parent to GameIndexFragment to call observeGameMode. In showMode it stops the spinner with finishRefresh. The same binding is shared by GameItemFragment, ShopHomeFragment and GameReviewFragment, and HomeTabJobsTest reads the fields directly. View binding turns the layout ids into field names, so renaming the ids to listPull and listRv changes the generated fields. There is no aliasing, so every caller has to move in the same step or the build breaks.

This is a rename only. Each call keeps its arguments and order: layout manager, adapter, setEnableLoadMore(false), the refresh listener and finishRefresh. Nothing should change at runtime. Any other layout that includes this one or looks up the old ids still needs a check, probably by searching for the old names. The existing tests should pin down that nothing moved. They reach the list and refresh container through the new names, tap rows to open detail screens, and check that autoLoadMore stays false on the feed tab. They also check that a refresh reloads the feed and that an empty feed clears the old rows.